The bid history binding still depends on a separate generic view-wrapper helper for its included card, and it refers to the observable balance through an unclear lifecycle type whose value is read through an unclear accessor. The rest of the binding classes are moving to the standard LiveData type and to real view-binding classes, so this one should too. Today it stands apart and blocks dropping the old wrapper. The balance text should still update whenever the wallet balance changes.

Right now BidHistoryBinding turns the included card into a ViewWrapper through the static wrapOrNull, returning null when the view is absent. It also treats viewModel.balance as androidx.lifecycle.E_2 in three places: the cast in the field-change dispatcher, the private onFieldChange signature, and the local in the bind pass. The bind pass reads the value with d(). That type and accessor are unclear, while the nav drawer, home, game-bid and filter dialog bindings are all switching to androidx.lifecycle.LiveData and getValue(). Keeping this file on the old names would leave it inconsistent with those, and it is the last user of ViewWrapper here.

For the card I'll use CardItemBinding, which now implements ViewBinding and has a static bind(View). Its Javadoc says the card itself is the root, and it looks up the icon, subtitle and title by ID. I'll keep wrapOrNull's null guard, since the include can be missing. The difference is that bind throws a NullPointerException naming the missing ID when a child view is absent, where ViewWrapper.wrap probably did not check. Once this is done the ViewWrapper import goes away. Any field typed as ViewWrapper in the base class probably needs the same retyping and should be checked.

The dirty-flag logic stays as it is. fieldId 0 still sets bit 1, and balanceDirty still masks with 7. In the balance path only the types and the getter change, so its behavior should not. A test should set a LiveData balance, run the bindings, and check that the text matches the value. It should then post a new value and check that the text refreshes. It should also check that binding an include whose card lacks one of the three children fails loudly.